The toasts in TypedHolder's preset save result handler pass a bare 0 as the duration, so readers have to know that 0 means short. Related classes use the same raw values for toast durations, layout sizes and soft-input mode. The calls should use the named framework constants so intent is clear, with no change in behavior.

In TypedHolder, the result callback shows either R.string.success or R.string.fail through Toast.makeText with a literal 0 for the duration. That is Toast.LENGTH_SHORT, so the behavior is correct, but the number hides the meaning. The fix is a straight swap to Toast.LENGTH_SHORT in both branches. I am not switching to LENGTH_LONG or to another way of giving feedback, because the point is readability, not a change in how long the message stays up. The binding-null handling and the rest of the success branch stay exactly as they are.

The same cleanup fits PresetLongClickListener's toasts. It also fits CustomDialog, where 16 stands for SOFT_INPUT_ADJUST_RESIZE and -2 stands for WRAP_CONTENT, and that file needs the WindowManager import. A test has little to pin down beyond confirming that both result toasts still appear with the short duration.